The previous-orders screen misbehaves when its view is rebuilt, for example after rotation or navigating back. A second fetch appends the same orders again, so the list fills with duplicates. The app can also crash when a fetch finishes after the activity is gone, and the cart lookup leaves a database handle open. The list should show each order once and survive these cases.

Right now `arrayList` is a field, and the parse loop in `onPostExecute` only appends to it. When a fetch runs again for a recreated view, the previous orders are still in the list and the new response adds a second copy. Clearing `arrayList` just before iterating `ls_orderDC` fixes this and keeps the existing rule that a null body leaves the list alone. I clear inside the branch that has already parsed the array, not at the start of `onPostExecute`, so a missing or unreadable response does not wipe what the user already sees. Also, `onPostExecute` calls `dialog.dismiss()` directly. If the activity was rotated or closed while the task ran, the dialog's window is gone and dismiss throws `IllegalArgumentException`. I catch that exception and log it, and parsing continues.

The cart click handler opens `categoryDataSource` and never closes it. I close it once the cart has been read, after both the non-empty and empty branches. The sibling fragments get the same close and dismiss changes. A test should rotate the screen during a fetch and check that there is no crash and that each order appears only once.